The Android platform helpers (current time, thread name, ISO date formatting and parsing, stream copying, stack-trace text, the File name and path accessors, main-thread detection, logging, the main dispatcher) are still written as implementations of multiplatform expected declarations. The project is moving to a plain JVM/Android build, and in that setup these helpers no longer compile or resolve. They should become ordinary declarations that keep their current names and behave exactly as they do now, so existing callers keep working without edits.

Every declaration in this file carries the `actual` modifier, so each one compiles only as the platform half of a matching `expect` in a common source set. The build is probably being reduced to a single JVM/Android target, where those expected counterparts either no longer exist or are no longer compiled together with this file. An `actual` with no matching `expect` is a compile error, so the whole file blocks the build even though none of the bodies is wrong.

The smallest fix is to drop the modifier and leave each signature and body alone. I could instead keep a common source set just to hold the expected declarations, but that keeps the multiplatform machinery alive for one platform. The new JVM helper files also point toward plain top-level functions. The bodies stay as they are. writeToOutputStream copies through a 4096-byte buffer, closes the output stream and leaves the input open, as its doc comment says. isMainThread still matches on the thread name only: "JavaFX Application Thread", or "main" in any case. setUnhandledExceptionHook_ still only logs. logMessage and logException_ still go through DI.logger. getMainDispatcher still returns Dispatchers.Main.

The risk is clashes once these become ordinary declarations. Another new file declares `File.name_`, `path_` and `absolutePath_` as properties in package `common`, and another in `org.welvitra.diary.core` adds `getName_`, `getPath_` and `getAbsolutePath_` functions on File. If any of these share a package with this file, or produce the same JVM names, they will conflict. The `getAbsolutePath_` there already has a `@JvmName` for that reason. A new `DateTime.formatISO` also sits in a utils package. Call sites that import both packages could become ambiguous. I still need to check the package of this file against each of them, and check star imports at the call sites. The leftover expect file, if it exists, has to go.

A test should pin down the behaviour callers rely on. parseDateTime(formatISO()) should round-trip to an equal instant. writeToOutputStream should copy every byte, leave the output closed and the input still readable. getStringStackTrace should contain the throwable's message. isMainThread should be true on a thread named "Main" and false on a worker thread.